Every binding class that accepts a click listener exposes it as a public mutable field, and the field name varies between listener and clickHandler. Callers can overwrite the listener without going through setClickListener and cannot read it in one uniform way. Reading it back should be consistent across bindings, with writes going through the setter.

TwoLabelClickBinding declares a public EClickListener field named listener next to the abstract setClickListener. Any outside code can assign that field directly and skip whatever the concrete implementation does to pass the listener to the views. Sibling bindings use the same pattern, and BaseCardBinding calls its field clickHandler. I want one convention instead: a protected mClickListener, which follows the existing protected mViewModel and mLoginData fields, plus a public getClickListener annotated @Nullable. The listener may never have been set, so the getter has to allow null. That means importing androidx.annotation.Nullable where it is missing.

I keep the setter abstract. Each implementation is still responsible for storing into mClickListener and wiring the views. Any implementation or caller that touches the old listener or clickHandler field probably needs updating, and I still need to check those. A test should confirm that getClickListener returns null before any set, and returns the same instance after setClickListener.